The app checks connectivity through several different helpers: NetworkUtil lives in both the auth and net packages, with isConnected, isOnline, isNetworkAvailable and isAvailable. As a result, features can disagree on whether the device is online. The recommendation icon in the dog screen should decide online state the same way the flow, sync and album code does, so that all of them behave consistently.

Today ShowWidgetRunnable shows fragment.recommendIcon only when Settings2 has recommendations enabled, DogApp.recommendHidden is false, and NetworkUtil.isConnected() from the auth package returns true. Otherwise it sets the icon to GONE. The flow activity, SyncManager and PlayAlbumManager are all moving to a single DeviceUtils class in the account package, and they call isNetworkAvailable(false) for the online check. If this runnable kept its own isConnected call, the icon could show or hide on a different rule than the recommend fetch in PlayAlbumManager that feeds it.

So I import com.selranex.account.DeviceUtils in place of the auth NetworkUtil and call DeviceUtils.isNetworkAvailable(false), passing false like the other callers do. I should check whether the old isConnected differed from isNetworkAvailable(false), for example in how it treats a connecting network. A test should pin the visibility table: VISIBLE only when all three conditions hold, and GONE when the network is down even with recommendations on and not hidden.